The lunar calendar builder turns Julian day numbers into calendars and reads the "show lunar" setting through helpers that differ from the ones the card reminder code uses. Both should use the same shared day conversion and settings lookup, so day boundaries and preference values agree across features.

Right now the builder's loop from start to end calls CalendarUtils.julianDayToCalendar(i, null) to get each day's Gregorian fields for the lunar lookups. While no solar-term skip is pending, it reads "preferences_show_lunar" through PreferenceUtils.getBooleanPreference, defaulting to LocaleUtils.isSimplifiedChinese(). CardReminderProvider is moving from its own dayCalendar and PreferenceUtils.getBooleanPref to the shared calendar.date CalendarUtils.toCalendar and the settings CalendarUtils.getBooleanPreference, so I am switching this file to the same pair. That way everything maps Julian days and reads settings the same way.

toCalendar with a null zone returns midnight of that date in the default zone. It takes the date fields from UTC arithmetic, so the year, month and day fields should match what the lunar code expects. getBooleanPreference reads the region's preference file named by LocaleUtils.getPreferencesName(). I still need to check that the old helper read that same file, or the stored lunar setting could seem to reset. Both helpers share the object name CalendarUtils but live in different packages, so this file's imports need a look, probably with an alias. A test should check that day 2440588 gives 1970-01-01 with correct fields, and that an unset lunar preference falls back to the locale default.